Shared app constants are spread across several differently named holders in different packages: Constants in app.core.common.utils, CV in app.core.common.util, and CV in app.mobile.core.util and app.util2. Screens pick whichever one is at hand, so the same key or dialog type may come from different places. The project wants every screen, this offline-capture fragment among them, to read its constants from one shared place.

This fragment reads three values from app.core.common.utils.Constants. It sets isOfflineDataSaved to true, and only after QuestionDbHelper.saveQuestions has written the questions. It passes okButtonText as the dialog's button label. It puts IS_SAVED_OFFLINE into the result intent when view1 is clicked and there is no second button. Other screens do the same kind of thing through various CV holders, and the project is moving them all to a single AppConstants object in app.util2. So here I swap the import and point these three references at AppConstants. I keep the order: the flag is still set after the save, and the result intent condition stays as it is.

AppConstants probably needs to carry isOfflineDataSaved as a mutable property, plus okButtonText and IS_SAVED_OFFLINE with the same values as now. If the key string changes, the activity that reads IS_SAVED_OFFLINE from the result will miss it, so I still need to check that. Any other readers of isOfflineDataSaved also have to move over. If some still read the old Constants field, they will never see the flag set here. A test should confirm that the flag is true after a save, and that the result intent carries IS_SAVED_OFFLINE as true under the same key the caller reads.